The startup task re-registers the app-open ad's state observer with the application's pending-callbacks list, but it types that observer as the app-open-specific observer class. The field's type has changed to a general callback entry type, so this code has to accept that type for the project to build.

In StartupTask's run logic, the code pulls appOpen.activityCallbacks and appOpen.stateObserver. It removes each from its listener collection, then adds it back: activityCallbacks goes to application.addLifecycleListener, and stateObserver goes onto application.pendingCallbacks. The local variable for the observer is declared as AppOpenStateObserver. Now that the app-open object's stateObserver field is a state.CallbackEntry, that declaration no longer matches, so I change the local's type and swap the import.

The collection is a raw ArrayList, so remove and add take any object. Only the declared type matters. Nothing else in the re-registration order or logic changes. The field type change itself lives in the app-open class, and any other place that reads stateObserver as AppOpenStateObserver probably needs the same update, so I should search for those. For a test, I'd check that after the task runs, pendingCallbacks holds the observer exactly once, and that the activity callbacks are registered again.